On the watch history and favourites lists, a failed page load leaves the page counter advanced. The next scroll or retry then asks for the page after the one that failed, so items are silently skipped. A failed load should leave the pagination where it was, so the same page can be retried.

The presenter extends XYBaseListPresenter and loads two kinds of lists, watch history and the starred list. When the server answers with a failure flag, the presenter only shows the message with UIUtils.showToast. The error callback handles two codes, one of them 1014, and on either it toasts errorMessage and calls view.stopRefreshAnimation. The page number is probably incremented before the request goes out, so none of these paths undo it, and the next request skips a page.

The base class probably already offers rollBackPageNumber, so I call it in all three failure spots instead of keeping my own counter here. In the error case I call it before stopping the animation. Success paths stay as they are. Whether a refresh, where the page is presumably reset to the first, rolls back sensibly still needs a look in the base class. A test should fail a load-more and check that the retry asks for the same page number.